When the remark item in the stock detail's 更多 sheet is chosen, the remark page opens but stays empty. The stock's full remark list never appears. The page should show that stock's remarks, so users can read the commentary they asked for.

Today initFragment in MarketRemarkActivity only builds an argument Bundle holding mMarketData, and its own comment says it does not attach anything. The allRemarkFragment field is declared but never assigned, so no fragment is put into the layout and nothing ever loads. The fix is to create the fragment with StockFragmentHelper.newInstance(mMarketData), give it the args, and replace the content of MarketViewIds.remark_fragment_container through the support fragment manager. That needs the MarketViewIds import. I use commitAllowingStateLoss because initFragment may run late in the lifecycle, and a state-loss exception would cost more here than the fragment does. After the transaction I call setActiveState(true), probably so the helper starts requesting data straight away instead of waiting for a tab switch that never happens on this page.

I still need to check that the layout really contains remark_fragment_container. I should also check that newInstance already handles mMarketData, so that passing args again is harmless. A Robolectric test should open the page from the 更多 sheet and assert that news title rows inside the container name the stock.